The profile ("me") screen still refers to the image loading library and the app's own session and response-handling classes through short, unclear names such as f_2, d_2, e_2, g_2 and a single method name, a, that does several different jobs. Other screens are being moved onto the library's real, readable API and the project's current class names. This screen needs the same treatment so it builds against them. It must behave exactly as before: the same caching, the same lazy setup of the loader, and the same own-info request in onResume.

Today the activity keeps an imageLoader typed f_2 and a displayOptions typed d_2. It gets the loader from f_2.a() and builds the options with new e_2().d().e().f(). Every image URL is drawn through imageLoader.a(...), with or without options, for the anonymous head image, the feeling thumbnails, the topic images, the head image and the home images. In the head-image branch, imageLoader.b() decides whether imageLoader.a(g_2.a(this)) has to run first. The session comes from UserSession.getInstance() and UserSession.getToken, and onResume posts getOwnInfo with an OwnInfoCallback. None of these names says what it does, and they no longer line up with what the sibling activities use.

The neighbouring screens tell me how the names map. In the topic detail screen, the chain a().b().c().d().e().f() turns into the three placeholder setters followed by cacheInMemory(true), cacheOnDisk(true) and build(). The ending d().e().f() used here is therefore cacheInMemory(true).cacheOnDisk(true).build(). In the same files, f_2.a() becomes ImageLoader.getInstance(), b() becomes isInited(), and the multi-argument a becomes displayImage. That leaves a(g_2.a(this)) as init(ImageLoaderConfiguration.createDefault(this)). I use the library's real types, DisplayImageOptions, ImageLoader and ImageLoaderConfiguration, with their proper imports, and drop the four short ones.

I could route initialisation through MainActivity.initImageLoader, as the topic detail screen does. That would change which configuration this screen installs when it is the first to touch the loader. To keep behaviour identical, I keep the local isInited check and the default configuration here. Only the head-image path guards against an uninitialised loader. The other displayImage calls have no such guard, and I leave that as it is rather than widening the change.

The two-argument calls are the thumbnail loads inside the click-listener loops. They become displayImage(url, view) with no options, so they keep using the loader's defaults, just as before. The URL arguments themselves are untouched: jsonObject.getString("anonymousHeadImg"), viewHolder.getDate(), imgObj.getString("thumbUrl"), homeImages.get(i) and headImgUrl. The only thing I am swapping is the method name.

For the session, the field type and both calls move from UserSession to Session, matching MeActivity and TopicDetailActivity. getInstance, getCurrentUserId and the static getToken(Context) all need to exist on Session with the same signatures. Before building, I still have to check that. The own-info callback becomes MeActivityNewResponseHandler(this). I need to confirm that class exists, takes this activity in its constructor, and handles the getOwnInfo response the way OwnInfoCallback did. The request URL, the request, userId and token parameters, and the false flag stay the same.

Checking this is mostly about compiling cleanly plus a few behavioural points. Opening the screen on a cold start with the loader not yet initialised has to take the init branch and still show the head image. Opening it after another screen has initialised the loader must not initialise it again. Album and topic thumbnails should still load and stay clickable. Images loaded with displayOptions should still be cached in memory and on disk. onResume should still send getOwnInfo with the current userId and token and update the views when the response arrives.